Our adapters and activities still cast every `holder.getView(...)` and `findViewById(...)` result to TextView, ImageView and so on. The IDE flags these casts as redundant, which clutters the bind code. The lookups should read cleanly, with behavior unchanged.

In `VideoTypeAdapter.onBindViewHolder` the `txt_type` TextView and the `img_down_status` ImageView are fetched through `holder.getView` and cast explicitly. `findViewById` already infers the type from the assignment. `BaseRecyclerAdapter.ViewHolder.getView` can do the same only if it is declared generic; I need to confirm that, or make it generic, before dropping the casts. With the casts gone, the compiler inserts the same checked cast, so runtime behavior is identical. A view whose real class doesn't match the declared variable still throws `ClassCastException` at the same spot. The `typeid == 1` branch, the size label and the download icon logic stay untouched.

The cleanup isn't limited to this adapter. The cast-source, cast-type, cast-device, speed, tag, movie-list, cache, category, card and article adapters, plus `ArticleDetailActivity`, get the same treatment. No behavior should change, so the main check is that the project compiles without the casts. After that, a quick look at the quality list and other affected screens should show the same labels and icons as before.